The "today" day number (year × 1000 + day of year) is computed by hand in several places: the launcher's open-day save, MainActivity's today check, and the withdraw-video day save and check. If these copies drift apart, the "already today" checks break quietly. The encoding should live in one place so every caller agrees.

Right now LoadingActivity builds a Calendar and stores `YEAR * 1000 + DAY_OF_YEAR` through `SpUtils.setOpenDay`. MainActivity's `isSavedDayToday` repeats the same arithmetic to compare against `getOpenDay`. TixianFragment does it twice more, for `setTxVideoDay` and `isTxVideoDayToday`. Only TixianFragment carries a comment explaining why the encoding is unique per day. The open-day and withdraw-video-day values only work if writer and reader use exactly the same formula. Four copies invite one of them changing alone.

I'll put a single static `SpUtils.today()` next to the getters and setters that persist these values, and move the explanatory comment there. Every caller then uses it, and the now-unused `java.util.Calendar` imports go. Keeping it in SpUtils rather than some date helper fits, because the encoding is a storage format. Stored values keep the same shape, so existing preferences still compare correctly. A test should check that `today()` equals year × 1000 + day-of-year for a given date, and that the day after December 31 gives a different number.